The checkout DI factory for the stock-level bag update binding refers to types with unclear names (`ad.d_2`, `gq.c_2`, `us.a_2`). It also implements the factory interface raw, so nothing states which type it produces. Its sibling checkout factories are being moved onto Dagger's own `dagger.internal` types, and this one needs the same treatment. It should declare that it produces `GetUpdatedBagItemsFromCheckoutLineItemStockLevels`, take a standard Dagger provider for its use case, and apply Dagger's null check on the module's result. That makes the binding readable and type-checked like the rest of the checkout module.

This factory adapts `GetUpdatedBagItemsFromCheckoutLineItemStockLevelsUseCase` into the `GetUpdatedBagItemsFromCheckoutLineItemStockLevels` type through `CheckoutModule.INSTANCE`. It keeps an `a_2<...UseCase>` field that both the constructor and `create` accept. The static `provide...` method calls the module and passes the result through `d_2.i` before returning it. The class implements `c_2` with no type argument, so the compiler cannot tell what it produces. The comment only says the value "goes through d_2.i", and what that call does is unclear from the name. Someone reading or wiring this binding has to guess at all three types.

I'll make the factory implement `Factory<GetUpdatedBagItemsFromCheckoutLineItemStockLevels>`, type the field and the `create` and constructor parameters as `Provider<...UseCase>` from `dagger.internal`, and replace the `d_2.i` call with `Preconditions.checkNotNullFromProvides`. The comment will name that method instead. The neighbouring factories for remove-checkout-code, checkout summary, free-order checkout and shipping address get the identical treatment. Keeping all of them on the same imports and call pattern is the point. A local wrapper or a partial rename would leave this file as the odd one out.

Some things stay as they are. `checkNotNullFromProvides` returns its argument, but I'll keep the separate local variable and ignore the returned value, matching the siblings. The class name, the `create` signature shape and the static provide method's signature stay the same, so callers only see the provider parameter type change. The `get()` body sits between the constructor and `create` and still needs a look. It probably calls `useCaseProvider.get()`, so it must work with `Provider`, and its return type has to fit `Factory<...>` now that the interface is typed. Whatever component or module code calls `create` also needs checking, since it will have to pass a `dagger.internal.Provider` rather than an `a_2`.

A test should pin down two things. First, resolving the binding through the component yields the instance that `CheckoutModule.provideGetUpdatedBagItemsFromCheckoutLineItemStockLevels` returns. Second, if the module method returns null, the static provide method throws a `NullPointerException` from the precondition check rather than handing back null. A compile check of the component that uses this factory is also worthwhile, since the typed interface is what catches mismatched bindings.